Coroutine bodies across the app check for a failed result by calling throwOnFailure through the app's own chat utility class rather than the standard Kotlin helper. This ties unrelated screens to a messaging utility for basic coroutine plumbing. They should use the standard Kotlin result check directly.

In MaskBlurTask, m(Object) first calls ChatUtilsKt.throwOnFailure(obj). Only then does it look up the LinearLayout for ViewIds.inputAndActionArea. That helper lives in app.message.util, and it is the only thing this file pulls from there. The rethrow-on-failure step belongs to Kotlin's own Result handling, so routing it through a chat utility makes the dependency misleading. I'll switch the call to kotlin.ResultKt.throwOnFailure and drop the ChatUtilsKt import. Once the call moves, nothing else in this file uses that import. The behaviour should be the same: a failed result passed in is rethrown before any view work.

The same swap runs through many coroutine classes. Some of them still use ChatUtilsKt for other things, such as showTip or navigate, so they keep that import. Whether ChatUtilsKt.throwOnFailure can then be deleted needs a check for remaining callers. A test should confirm that a failure value still throws before findCachedView runs.